Touch positions converted to drawing coordinates are capped at the drawing area's width and height instead of at its actual right and bottom edges. When the area does not start at the origin, taps near those edges are pulled inward. They should reach the real far edge.

Both horizontalDspToGfx and verticalDspToGfx convert a display position into graphics space. They clamp the result to 0.0 at the low end and to _ViewSize.width() or _ViewSize.height() at the high end. _ViewSize looks like a rectangle with left, top, right and bottom fields. Its width() and height() are extents, while right and bottom are far-edge positions. These agree only when left and top are zero. If the area is offset, the upper clamp falls short of the real edge by that offset, and touches there are probably mapped inward. The fix is to clamp against _ViewSize.right and _ViewSize.bottom. I also need to update the vertical method's comment so it says "bottom" rather than "height", and check whether the horizontal method's comment mentions width.

I am leaving the lower clamp at 0.0 and the exception handling untouched. How the lower bound should relate to an offset left or top is a separate question that still needs a look. A test should use a rectangle with nonzero left and top and confirm that positions past the far edges map to right and bottom. It should also confirm that an area at the origin gives the same results as before, since right and bottom then equal width and height.